The results-and-rules screen, reached from the hub's links such as the ticket-check link, does not fit the app's current activity base and resource setup. Its layout id, view model and binding come from older places, so the screen cannot be built and opened the usual way. It should open from those links and show its tabs with the pager, so the rules tab and the ticket-check tab work.

Right now ResultsAndRulesActivity extends its Hilt base with two type parameters, TabPagerBinding2 and a ResultsAndRulesViewModel from p6. It reads its layout from ResourceLayouts, overrides viewModelClass as a property, and calls getBinding() in setupTabs. The base class it actually has to follow probably takes no type arguments, expects a getViewModelClass() override, and exposes binding as an untyped property. I am moving the layout id to ResourceIdsPrimary.activityResultsAndRules, a new entry that points at the activity_results_and_rules layout. The view model becomes the one in the resultsandrules package, and it now extends BaseViewModel, which the base probably requires.

Because binding is no longer typed, setupTabs casts it to TabPagerBinding2. That cast fails at runtime if the inflated layout ever produces a different binding class, so the layout has to stay matched to TabPagerBinding2. Wherever the binding classes import the old view model, the import has to change to the new package. The tab setup still reads the game from the intent extras, and when there are no extras it reaches the pager as 0. A test should open the screen from a hub link, check that the activity starts, and check the ticket-check flow on its tab.